The binding example activity already inflates bindings from the sence and me modules, but nothing from the home module. Now that home's view bindings are part of the generated set, the example should also exercise one home binding. That confirms those classes compile and inflate in a real activity the way app code uses them.

Today the example activity in BindingExample inflates ActivitySenseAddBinding as its content view. It then adds an ItemThirdVoiceBinding row from the me module into binding.llChooseActive, attached to the parent the way a list adds items, and prints both bindings. The home module's generated bindings are getting broad coverage in the parameterized inflate test. The example, though, still only shows cross-module use for me.

I'll keep to the same pattern. I inflate a small home binding, SimpleTextBinding, with the activity's LayoutInflater and attach it to the other container, llChooseCondition, rather than stacking it into llChooseActive. I print it alongside the others and update the comment to mention home.

A simple text layout keeps the example free of camera or other system dependencies that some home screens probably need. The test should check that the import resolves, that inflating with attachToParent set to true succeeds, and that print produces output for the new binding.